Most special modes on the swipe board play wrong or only half work. Per-move rules are missing or run every frame, so butterflies and candies advance constantly. Word timers, bring-me-down releases, reveals and catch-the-flag turns never follow a swipe. A level's power is never summoned, and booster turns never end. A new level keeps the previous level's fruit. Retry does not reload the world. The level help line is not set. The privacy prompt depends on a separate Android view instead of drawing over the main menu. Every mode should play turn by turn and start cleanly.

Today `finishSwipe` only clears the swiped cells, scores, counts the move and collapses the board. Two modes get extra per-move work there: mode 11 through the `collapse` argument and mode 13 through `SpiderGame.moveSpiders`. Everything else that should happen once per move either never runs or sits in `drawMode`, which runs every frame. `ButterflyMode.updatePieces` and `ReducingCandyMode.updateCandies` are called from `drawMode`, so they advance on every frame rather than on every move. That is the root of most of the wrong behaviour: per-turn rules and per-frame drawing are mixed together.

I am moving turn logic to the end of a successful swipe. The mode's drawing and animation stay in `drawMode`. After the move is counted, each mode gets its own step. Mode 10 reveals cells, mode 2 updates pieces, and mode 4 ticks its timers and refills unless all words are solved. Mode 8 tries a release, mode 12 marks that the turn should end and the flags need a recount, and mode 11 updates its candies and queues a refill. Mode 11 also scores its matches before the cells are cleared. For catch-the-flag, the per-frame side checks the turn. On red's turn, once the board is idle, `SwipeSolver.autoSwipe` plays the move. `isIdle()` guards this so the solver never swipes during an animation.

Level powers need data and a trigger. I read `powerType` from field 16 of the level row and hand fields 13 and 14 to `Slot.setLevel`. A chain of 10 or more, when `powerType` is above 0, places the power on the path's last cell. While clearing, a cell with `pendingPower` fires it before removal. That burst may already have emptied other path cells, so `spawnEffect` only runs when `type >= 0`. Boosters also need an end. Each frame, if `SplPowerManager.powerActive` is set and no mover, splash or knife trail is still running, I clear it and reset the selection. In mode 1, once no power or booster is pending, `collapse(true)` refills whatever they cleared. Running `collapse` every frame only makes sense if it does nothing on a full board; I still need to check that.

A level start has to be clean. The level resets `speed`, seeds mode 8 with `pickRandomValues(point)` and resets the board again for modes 5 and 13. For every mode above 1 it wipes the cell types and calls `fill()`, so the last level's fruit does not carry over. Next come the Slot reset and the level's help line. `resetBoard` now clears and sets `selectable` and `enabled` together with `active` and `playable`. After the result screen opens, `hintCount = 4` hands touches to its buttons. `begin(0)` reloads the world from `EndpointMap.worldIndex` so a retry starts fresh.

The privacy prompt currently queues a `PrivacyPolicyView` on the UI thread through the intro controller. It only works once that controller exists, and it clears `needsPrivacyPrompt`. I am replacing it with a GL draw over the main menu. A tinted backdrop, the mini alert sliding in on `badgeTimer`, and a policy button and an OK button are laid out on that alert. This keeps it inside the renderer's touch handling. Callers and whatever clears `needsPrivacyPrompt` now still need a look.

There are smaller follow-ups. `musicWanted` goes away, so any remaining reference must be removed, and `scanCells` copies `hasSlot` where it copied `occupied`, which depends on that field's rename. Tests should pin down the following:
- A ten-fruit chain leaves `pendingPower` 1 on its last cell.
- Swiping over that cell sets `powersPending` until it clears, scores more than the swipe alone, and leaves every cell filled.
- Entering level 1 from the map gives `gameMode` 1 and the help line "Swipe over similar fruits".